In the lesson report screen, tapping the course selector before the course list has loaded should not leave it broken. Once the courses arrive, tapping it again should list them, and picking one should switch the report to that course. Early taps are common on slow networks.

The tests already cover the course popup after the overview has loaded. Nothing yet pins down what happens when a user taps `ll_course` while the network is still held and no courses exist. The risk is a stale state, such as an empty popup cached from that first tap, or a click that does nothing afterwards. Any of these would mean the selector never offers "语文" and "数学" once they load. I want a regression test for this. Whether the activity's current handling already copes, or needs a fix, still needs a look when I run it.

The test holds the network with `ReportViews.holdNetwork()`, opens report 497, taps the selector early, then settles. It checks the overview shows and taps again, expecting exactly the two course names. It picks index 1 and settles, then asserts `tv_course` reads "数学". It also checks that the second `/getLessonReport` request body carries `"CourseId":"k2"`, which proves the pick drives a real reload.